The hand-written Gson serialization code in these data classes, including PublishActivityData's writeTo and readFrom, talks to the optimized JSON helpers through names that say nothing: a writer type `d` with a method `a`, a reader type `b_2` with `m`, and a utility `a_2.a`. `a_2` and `b_2` are also names of unrelated classes in the same code, which makes it even harder to follow. Anyone maintaining these methods has to guess what each call does. The helpers should have descriptive class and method names, with serialized output and field handling left exactly as they are.

Right now writeTo takes a `proguard.optimize.gson.d` and, before each value, calls `a(jsonWriter, index)` with a fixed number, for example 164 for actId and 2144 for minTextCount. readFrom takes a `proguard.optimize.gson.b_2`, calls `m(jsonReader)` in its loop to get a field index, and then checks whether the next token is NULL. For descContent, writeTo calls `proguard.optimize.gson.a_2.a(gson, String[].class, descContent)` and writes the array through the TypeAdapter that comes back. A null array is passed to that adapter unchanged.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The reader has to work out that `a` writes a field name from an index table, that `m` reads the next field index, and that `a_2.a` looks up a type adapter. The short names also collide in a reader's head with other classes in the code. One class is itself called `a_2`, and `new b_2()` elsewhere is a TypeToken subclass, not the JSON reader. The fully qualified references keep the compiler happy, but a person reading the code gets little help.

I'm renaming the helpers after what they do. The writer becomes `_OptimizedJsonWriter` with `writeName`, the reader becomes `_OptimizedJsonReader` with `nextFieldIndex`, and the adapter lookup becomes `_GsonUtil.getTypeAdapter`. I'll keep the fully qualified package prefix at each call site instead of adding imports. The local `a_2`/`b_2` classes would otherwise shadow or clash with imported simple names, and staying qualified keeps this a pure rename. I considered only adding comments next to each opaque call. I rejected that because comments drift, and the names themselves would still mislead anyone reading other callers.

The numeric field indices stay exactly as they are, and so do the order of writes and the null handling. The serialized form depends on those numbers matching the name table and the switch labels in readFrom, so none of them should move. The adapter lookup is used both with a Class (String[].class here and in ActivityDescription) and with a TypeToken (PublishInfoData and the small generic holder classes). The renamed utility therefore has to keep both overloads under the same new name.

This rename has to reach every caller together: PublishInfoData, ActivityDescription, the `a_2` and `c` holder classes, and probably more in the project. The helper classes themselves need the matching renames. I still need to check them and any keep or shrinker rules that refer to the old names, because a stale rule could strip or rename the helpers and only fail at runtime.

A test should round-trip a PublishActivityData instance through writeTo and readFrom and confirm every field comes back, including a null descContent and a populated one. It should also check that the JSON produced is byte-for-byte the same as before the rename, which would catch any shifted index or reordered write. A similar round trip for PublishInfoData's elements list would cover the TypeToken path of the adapter lookup.